The call signalling socket class does not build or behave correctly against the libraries it uses. It calls OkHttp's request builder, response, ByteString and the generated protobuf messages through short, unclear method names such as `b()`, `a(...)`, `f()`, `k()`, `n()` and `g()`, which are not those libraries' public methods. Its close handling is declared as `a` and `b` overrides, which are not the listener's callbacks. The class should use the libraries' normal API so it compiles. When the server closes the socket, the call should disconnect with the close code and reason. A 401 failure should still surface as an unauthorized disconnect.

Today the connection builds its request by chaining `.b()`, `.b(url)` and several `.a(name, value)` calls, and finishes with `requestBuilder.a()`. Incoming frames are read with `bytes.n()`. In `onFailure`, the status is read with `response.f()` and the reason with `response.k()`. Outgoing pings are built with `request.f()`, and pings and queued messages are serialised with `message.g()`. None of these names match OkHttp's `Request.Builder`, `Response` or `ByteString`, or the builder/message API used by `Call$ConnectRequests`. Elsewhere in the project the same generated types are used with `newBuilder()`, `build()` and getters, so this class is the odd one out.

The worse part is the listener. The methods `a(WebSocket, int, String)` and `b(WebSocket, int, String)` carry `@Override`, but `WebSocketListener` exposes `onClosing` and `onClosed`. So either the class fails to compile, or the close callbacks never run. If they never run, a server-initiated close would not produce a `DisconnectAction` with a `ServerDisconnectException`, and the ping handler would not be cleared.

I am mapping each call to its obvious public counterpart. On the request builder: `get()`, `url(url)`, `header(...)` for Authorization, User-Agent, Accept and Content-Type, then `build()`. `ByteString.toByteArray()` replaces `n()`. `Response.code()` and `message()` replace `f()` and `k()`. `build()` and `toByteArray()` replace `f()` and `g()` on the protobuf side. The close overrides become `onClosing` and `onClosed`. I am not adding an adapter layer to keep the short names alive. That would hide the real API and leave the same confusion for every other caller.

The existing behaviour has to stay exactly as it is:
- `onFailure` still checks `response != null` before reading the code, because OkHttp may pass null on a network failure.
- It still maps `message()` being null to an empty reason for `UnauthorizedException`.
- `onClosing` still clears the handler's callbacks before dispatching the disconnect. `onClosed` only clears callbacks.
- The ping still reschedules itself every ten seconds.
- `sendMessages` still logs when `send` returns false.

Other classes are being aligned in the same pass, such as the move to `Call$EndSlotRequest` and `CallsManager.NotificationManager2`. `PeerConnectionManager` constructs this connection, so its call into it probably needs a look to confirm the constructor still matches.

A test should cover several things:
- The outgoing handshake carries the four headers with the given token and user agent.
- A binary frame is parsed into `Call$ConnectResponses` and dispatched.
- A failure with a 401 response yields an unauthorized disconnect carrying the response message.
- A server close yields a disconnect whose exception holds the same code and reason.
- The periodic ping is sent as a serialised `Call$ConnectRequests` with the ping text set.